DatabaseConnection is a hand-written interface that merely mirrors the methods of an open SQLite database. Room's own utilities, such as reading a table's schema for migration validation, expect androidx's SupportSQLiteDatabase, so our connection cannot be passed to them. DatabaseConnection should be that type itself.

Today DatabaseConnection is our own Closeable interface. It lists query with and without a CancellationSignal, execSql, compileStatement, the transaction calls, isOpen, closeDatabase and isWriteAheadLoggingEnabled. The open helper Room uses hands out a SupportSQLiteDatabase, and the new TableInfo wrapper calls TableInfo.read with one. A parallel interface cannot take the place of that type, so anything typed DatabaseConnection cannot reach Room's API without an adapter. Writing adapters in both directions would only copy androidx's surface.

I'll make DatabaseConnection a typealias of androidx.sqlite.db.SupportSQLiteDatabase, next to a matching alias for the open helper. The catch is that androidx names things differently. Our query takes a Listenable, and there is no execSql, closeDatabase, queryWithSignal or CompiledStatement as written. Callers of those names and any implementers of the old interface still need a look, and probably need porting. A test should open a real database through the helper and read a table with TableInfo.read.